The shared application state uses misleading names. The highlighted row in the detail list is tracked in a field called quizIndex, though there is no quiz, and other fields have similarly unhelpful names. They should say what they hold, so the adapter and activity code can be read without guessing.

The detail adapter colours a row with the selected-item colour when its position equals app.quizIndex and colours it white otherwise. It does this in both the "At Hospital" branch and the general branch, so a recycled row never keeps a stale highlight. The detail activity sets that same field to the playing or clicked row, or to -1 when playback stops. The field has nothing to do with quizzes. GlobalClass has the same problem elsewhere: wordAlarm holds the Analytics instance, billing holds the interstitial ads, and secondHelper and firstHelper hold fragments.

I am renaming the field to detailIndex. I considered a getter or setter instead, but a plain rename keeps behaviour the same. The adapter's comparison logic and its comment should follow the new name. Every reader and writer needs updating, including the activity, the audio test, and any other users of the renamed fields, which I still need to find. The existing test already checks the highlighted index after each hospital clip and -1 at the end, so it should pass unchanged apart from the name.